PageLauncherTest logs in by hand: it submits user info, logs in, waits, and then saves the user. Other tests repeat the same steps, and they drift from how the real login page works. The login page stores the user inside the login callback, which matters because the syncs that run after login read the stored user. The tests should log in the way the app does, through one shared path.

Today PageLauncherTest calls submitUserInfo, waits on an AtomicReference, then calls AppClient login with a generic into callback. Only after Loop.until returns does it call CWHelper.saveUser. That is later than LoginPhoneFm saves the user. The follow-up syncs, such as fetching the guahao address, probably read the stored user as soon as login answers, so they can find no user. The test then waits on getGuahaoUrl and may only pass by luck of timing.

The stub helper LoggedIn.as already does submit and login, but it has the same late save. I'm fixing it there: LoggedIn.as gets its own login callback that saves the user in onSuccess before publishing it, and throws on onError. Then PageLauncherTest just calls LoggedIn.as(server, phone). Patching each test inline would keep the duplication. Other new tests (device history, order list) use the same helper. The test should pin down that the guahao URL becomes non-empty after login, and that page 4 then opens with it.